The HTTP request builder class is still called RequestBuilder2, a leftover numeric suffix that no longer tells it apart from anything. Every interceptor, parser and fetcher has to spell that odd name. We want it called RequestBuilder everywhere so the request pipeline reads cleanly and new code uses one clear type name.

Right now ResponseDecryptInterceptor pulls a RequestBuilder2 out of chain.request() and hands that same object to chain.proceedWith before working on the returned response. InterceptorChain2 declares both methods in terms of RequestBuilder2. ResponseParser and GsonParser take it as a parameter. Every interceptor declares it and the services that build requests (DeviceIdManager, ObtainPuzzleWorker, TransformedDataFetcher, AppIdManager) construct it by that name. The rename is purely a type-name change. Behaviour, fields and the builder's fluent methods such as setHost, putHeaderValue and setAllowEmptyResponse stay as they are.

Because InterceptorChain2 and ResponseParser expose the type in their signatures, I must rename everywhere in one go. If I miss any importer, compilation fails. The XUrl HostType comment also names the class, so I'm updating it to keep the docs in step. I'm not renaming the local variable requestBuilder2 in AppIdManager, which is harmless. I still need to check that nothing else in the package already declares a RequestBuilder, and that no reflection or ProGuard rule refers to the old name. A normal build plus the existing request-flow tests should pin down that the pipeline behaves identically.